The LiveData flags on the consent screen's view model have names that mislead. `canProceed` is set when no consent text is stored and there is no network, so it actually means the device is offline. `isLoading` is what triggers navigation to the NemID login after an app consent is accepted. `dataSharing` is what opens the revoke dialog when the option is not GRANT. Anyone reading the fragment or its observers has to trace every flag to learn what it does. I want each flag renamed to say what it triggers, with no change in behaviour, so the consent flow is easier to follow and maintain.

Right now ConsentFragment sets `canProceed` to TRUE in both the APP_CONSENT and the hotline branch. That happens when KeystorePrefs has no stored consent info and TextHelper reports no network. ConsentNetworkErrorObserver watches that flag. It hides the progress bar, navigates to the dialog fragment, and then clears the flag. `isLoading` is set by ConsentAcceptListener at the end of the app GRANT branch, and NemIdLoginObserver reacts by navigating to the login fragment. `dataSharing` is set for any non-GRANT option and drives GotoDialogObserver to the dialog. None of these names matches what the flag does. `isLoading` is especially easy to confuse with `progressVisible`, which is the flag that really shows loading.

I could keep the fields and only fix the comments. But the call sites still read wrong that way, for example `canProceed.setValue(TRUE)` on an error path. So I rename the fields themselves to `noInternet`, `gotoLogin` and `showRevokeDialog`. Each name states the event it signals, and that matches how every observer consumes it: as a one-shot trigger it resets to FALSE after navigating. The error observer's parameter is already called `showNoInternet`, which points the same way. I'll align it and the other observers' `onChanged` parameter names with the new field names.

This is a pure rename, so the change has to reach every reference at once. In the fragment, that means both offline branches, the `observe` registrations, and the comment above the offline check. Outside it, that means the view model declarations, the reset calls in all three observers, ConsentAcceptListener's two setters, and its class comment, plus the inline comment about the app branch ending on the login flag. `progressVisible`, `networkError` and `saveSuccess` keep their names. The observers stay bound to `getViewLifecycleOwner()`, so nothing about registration changes. Other code, such as layout data binding or other screens, may refer to these fields too. That still needs a project-wide search before I finish, because any missed reference will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. With no stored consent and no network, the no-internet dialog is shown and the flag is reset to FALSE. Accepting an app consent with GRANT navigates to the login fragment. A non-GRANT option opens the revoke dialog. After each navigation the corresponding flag is FALSE again, so recreating the view does not navigate a second time.